On the rent screen, tapping to book lets a user start a new booking while their current booking is only Assigned, because an "Assigned" status counts as finished. An assigned trip is still live, so booking another car should stay blocked until that trip is Expired, Closed or Cancelled.

In the click handler in RentFragment, alreadyInTrip starts true and is cleared when there are no vertical statuses. It is also cleared when any "header" component of vertical 1 reads Expired (matched with case) or Closed, Cancelled or Assigned (matched without case). One matching header anywhere in the list is enough. Treating Assigned as a terminal state is the bug. An assigned booking has a driver or car lined up and is still in progress, so it should keep the user blocked. The fix is to drop the Assigned check and leave the other three as they are. I keep the case-sensitive Expired match and the behaviour of staying blocked when there are statuses but no vertical 1, since neither is part of this complaint. The comments must change too, to say "Expired, Closed or Cancelled" and "the other two".

A test should drive the app to the booking screen with a vertical 1 whose only header is Assigned, and check that booking is refused. It should also check that a Cancelled header still lets the booking through. The test helpers that tap list rows and find the newest shown dialog probably support that flow.